The point-charge test goes from the member page's TOBU POINT button through a 1,000-mile charge, but it never checks the ATM (Seven Bank) PASMO charge screen. That screen should tell the member why a charge can't go through when the miles they enter are more than their balance. Add coverage so that message, "マイルが不足しています。", can't silently regress.

Today the test opens the charge screen from the member page and refuses an amount above the mile balance. It then converts 1,000 miles into 1,100 points at rate 110, and it ends by checking that the point service reports JOSYA_PT_ZNDK as 500 and ZNDK as 1400. Nothing goes on to touch PasmoChargeSevenBankActivity, so its insufficient-miles message has no coverage at all. The scenario already leaves the member with 500 miles, which makes it the natural place to extend. From the member screen after that charge, I click img_pasmo and open the next started activity as the ATM screen. I let it idle so its data loads, then type 600 into input_miles_charge, which is more than the 500 left.

The test should pin down two things. error_message has to be actually shown, and isShown is stricter than reading the visibility flag because it also requires the parents to be visible. Its text must equal "マイルが不足しています。" exactly. The class comment needs a clause saying it now covers this. One thing I still need to check is whether the screen validates as the text changes or only on submit. The assertions assume it updates on text change. If it doesn't, the test will fail and show that.